The search paging function for the discover-style list accepts any object as its input, although it only ever builds a list from a query string. Callers that expect a function from String to a paged media list cannot use it as-is. The input should be typed as a String query.

Today SearchPagedListFunction implements androidx.arch.core.util.Function with an input type of Any?, and apply casts its argument to String? before handing it to GenreDataSourceFactory together with holder.adapter.owner. The cast shows the input is really a query string. The loose type probably keeps it from fitting a source that emits strings, such as a switchMap over a LiveData of String. Declaring the input as String makes the signature say what the body already assumes, and it matches other String-keyed functions like CountQuery. The simpler option of keeping Any? and adding casts at every call site would spread the unchecked cast around.

The edge case is null. The doc comment promises that a null string reaches GenreDataSourceFactory unchanged. A non-null Kotlin String parameter gets a null check on entry, so I need to check whether any caller can pass null. A test should feed a query through apply and confirm the paged list is built for that query. It should also pin down what happens when the query is null.